In the user info edit dialog, the confirm and cancel buttons are held in variables named bt1 and bt2. The names say nothing about which button is which, so the click handlers are easy to mix up. The variables should be renamed to say what each button does, with no change in behaviour.

In UserInfoActivity's convertView, the dialog looks up tv_sure and tv_cancel into TextViews called bt1 and bt2. bt1's listener checks the EditText with StringUtils.isEmpty before dismissing, and bt2's listener only dismisses. Someone reading the listeners has to look back at the view IDs to know which handler belongs to the confirm action. I am renaming them btnSure and btnCancel so that each name matches its ID. I am not restructuring the dialog or pulling out shared helpers, because this is only about readability.

PopupWindowUtil builds the same dialog with the same bt1/bt2 naming, so I am renaming the buttons there too to keep the two consistent. MainActivity's msgBundle1 becomes bmBundle in the same cleanup. These are local variables, so nothing outside each method refers to them. There is no logic to test. It is enough that the project compiles and that both buttons still act as before.